In DatabaseManager, the completion callbacks for backup and restore use the one-letter parameter names `s` and `m`. A reader has to look up the listener signature to learn what each one holds. The parameters should carry descriptive names, with no change in behavior.

In `createBackup`, the lambda passed to `backupManager.setOnCompleteListener` takes `s` and `m` and forwards them to `onBackupCreated` along with `backupStartAt` and `emitter`. The restore path does the same with `restoreManager.setOnCompleteListener` and `onRestoreDone`. The values are probably a success flag and a message string. The single letters hide that, so anyone working on the emitter handling has to jump to the listener definition to know which argument is which.

I'll rename them to `success` and `message` in both lambdas. That keeps them in the same order and passes them through unchanged, so nothing but readability changes. I'm keeping the lambdas rather than switching to method references, because the backup callback has to capture `backupStartAt` and `emitter`, and keeping the two call sites alike is clearer. No other code needs to change. A new test isn't justified; existing backup and restore tests, if there are any, should still pass as they are.